On the SMS verification-code screen, some server errors carry only a status code and no detail text, and these are silently ignored. A failed code submission is also wrongly handled as a failure to get a code. The countdown and pending handler messages can outlive the screen. The wanted outcome is that every error the SMS SDK reports is handled, that a failed submission is not treated as a failed fetch, and that nothing keeps running after the activity is closed.

Today the SMSSDK error callback parses the throwable message as JSON and reads "detail" and "status". It only reacts when detail is non-empty, so a status-only error such as "468" never reaches the UI. When it does react, it always calls getCodeFail(), even when the event is EVENT_SUBMIT_VERIFICATION_CODE, which probably resets the resend UI for what was only a wrong code. I plan to widen the condition so a non-empty status is enough. I will also skip getCodeFail() for submit events. The existing status branches, like "468" re-enabling tv_submit, stay as they are.

For lifecycle, handler.removeMessages(0) runs in onPause, so a short pause kills the timer. I will move it to onStop. In onDestroy I will also cancel countDownTimer and clear every handler callback. This assumes countDownTimer is always set by then, which still needs a check. The same condition fix belongs in the email and register activities too. Tests should cover a status-only error, and a submit failure that leaves the countdown alone.